The rendering classes use misleading names. The per-node draw hook is called onUpdate, the blend byte is called layer, and the text tint call is setPalette(color, alpha) even though its second argument is a blend mode. These names hide what the code does. Rename them so the rendering path reads correctly.

ButtonOverlay overrides the TransformNode draw hook, onUpdate, which TransformNode.draw calls after it concatenates the parent transform with the node's own. In both of its paths it tints the text with setPalette(alpha<<24 | color, this.layer) and then draws. The values passed are right. The names are what mislead. The byte read into layer is used as a blend mode, since setAdditive-style code sets it to 1. The second parameter of setPalette is passed to premultiplyAlpha as a mode, not an alpha. The hook also does the drawing rather than any update. So the base class field becomes blendMode, the hook becomes render, and the text call becomes setColor(color, mode).

This is a pure rename. The packed color expression, the half-size centring shift into 16.16, and the 0x30 alignment flag all stay as they are. Every subclass overriding the hook needs updating together, or its @Override fails to compile. SpriteSequence and the text builders already move to the same names. A render test should still check that the text centres on the node origin and picks up the alpha and blend mode.